In the smash landing procedure, the local flag that records whether the player has come down is called `avar`. The name says nothing, so readers have to trace every assignment to learn what it means. It should be named for what it tracks, and behaviour must stay exactly the same.

When a smash is active, either through the effect or the capability flag, the procedure decides whether the player has touched down. It checks downward for a solid block, 1.5 below when `f_19789_` is over 50 and 0.6 below otherwise, using `m_45573_` > 0. It also counts `m_20096_` or `m_20069_` as a landing. Any of these sets a boolean. When that boolean is true, fall distance is reset and the smash state is cleared. The boolean only means "landed", but it is called `avar`, which hides that meaning. Renaming it to `landed` makes the guard read as intended. I considered pulling the checks into a helper, but that is more than this needs. A plain local rename keeps the logic and thresholds untouched.

The variable is method-local, so I only need to update its declaration, its three assignments and the one test. Nothing outside the method refers to it. I am making similar renames in the wall-slide, wall-run, projectile and slide-jump files at the same time. No behaviour changes, so existing tests should pass as they are. A test that would matter checks that a landing still clears the smash state exactly once.